Activities that extend BaseActivity name their lifecycle hooks inconsistently. The same hook is called initIntentData, initExtras, readIntentData or beforeInit depending on the screen, and other hooks drift the same way. The wanted outcome is one shared set of hook names that every activity uses, so screens read alike and override the same base methods.

In this activity, ModifyInfoActivity, the overrides are initIntentData (empty), initLayout (setContentView of modify_info and then ButterKnife.inject), initViews (title bar setup) and initListeners (click handlers on mIvCode, mLlMale and mLlFemale). Other activities use different names for the same steps: initExtras, readIntentData, beforeInit, initTitleBar, bindListeners, initExtra, and in CartActivity2 initData means reading the intent. I'm settling on getIntentData, initView, initData, initListener and loadData, and renaming only. Method bodies and their order stay the same, so setContentView still runs before ButterKnife.inject. The existing comment about that order remains correct.

The fiddly part is that some old names swap meanings. WipeCacheActivity's old initViews becomes initView, while elsewhere initViews becomes initData. Each override has to be mapped by what it does, not by its old name. BaseActivity still needs a look to confirm it declares these abstract names and calls them in the same sequence. If it still declared the old names, @Override would fail to compile. A compile of every subclass is the main check. After that, opening each screen should confirm the title, views and listeners still appear.